The user lock list request hand-builds its query string, with its own iterator loop, manual "?", "=" and "&" handling, and a private URL-encoding helper. This duplicates work the shared HTTP request class can do and is easy to get subtly wrong. The request should send the same parameters, properly encoded, through the common request object's own parameter handling, leaving the fetcher simpler.

Right now the fetcher appends "datasource/getuserlocklist.jsp" to the base URL and then, if mapParams is non-null, adds "?" and walks the entries with a raw Iterator and Map.Entry casts. Each key and value goes through encodeParam, which calls URLEncoder.encode with UTF-8 and falls back to the raw text on UnsupportedEncodingException. Every pair is followed by "&", and the last character is then deleted. Only after the URL is built does it create the HttpRequest, add the JSESSIONID cookie from LoginManager, and send a GET. One oddity: an empty but non-null map leaves the URL ending in "p", because the deleteCharAt removes the "?" it just appended. That only works by accident.

I plan to create the HttpRequest first and pass each entry to httpRequest.addParam, using a typed for-each over Map.Entry<String, String>. I expect HttpRequest to URL-encode keys and values into the query string for GET. I still need to check that it uses UTF-8 like encodeParam does and that it appends to a URL that has no "?" yet. If it does not, calling it would double-encode or break the URL, and I would have to keep the manual encoding instead. The typed loop assumes mapParams is declared as Map<String, String>, which I should confirm. After this change the URLEncoder, UnsupportedEncodingException and Iterator imports and the encodeParam helper are no longer used, so they go. The cookie header and the send call stay the same. A test should check the final URL for params with spaces and non-ASCII characters, and for an empty map and a null map.